When a durable subscriber gets a message this client cannot build, for example one with a body type it does not know, the client silently drops it. The message is neither queued nor acknowledged, and nobody is told. The connection's exception listener should hear of the failure. The envelope should then be acknowledged so it does not sit unsettled.

Today DurableSubscriberMessageHandler calls DurableSubscriber.createMessageFor inside a try, and the catch for JMSException is empty. If building fails, the envelope is never passed to the selector path, never queued and never acknowledged. The application gets no sign that anything arrived. A message from a later client with an unknown body type just vanishes on this side and stays open with the broker.

I plan to treat an unbuildable message the way a selector refusal is treated. I report the exception through durableSubscriber.connection.notifyException, then acknowledge the envelope on the session and call acknowledgeEnvelope. Any failure while acknowledging gets printed, not thrown, because this runs on the delivery path. The topic handler gets the matching treatment, and the queue listener reports but leaves the message unacknowledged, so all three report rather than swallow. I also need to update the comment above createMessageFor. A test should publish an unknown-type message and check that the connection's exception listener receives a JMSException. It should also check that later messages still arrive.